After "delete all" on the spotted-me list succeeds on the server, the local rows are cleared, but the list on screen keeps showing the old entries until something else refreshes it. The list should empty at once, so users see that the deletion worked.

Right now, once the server reports success, the handler calls DOP.deleteAllFromSpottedMe and invalidates the RecyclerView. It then detaches and reattaches the fragment, relying on onCreateView to rerun initLoader and reload the list. But initLoader hands back the existing loader for that id, and probably just redelivers its cached cursor rather than querying again. Because the delete goes straight through the database helper and not through the content provider, nothing tells the loader's cursor that the data changed. So the stale rows stay on screen.

I can make the loader see the change by calling notifyChange on ContentProviderSpottedMe.CONTENT_URI after the local delete. I'd rather do that than switch to restartLoader, because it uses the observer path the CursorLoader already listens on. It also reaches any other observer of that URI. I'll leave the detach/attach in place and fix the comment, since the notify is now what reloads the list. I still need to check that the loader's cursor has its notification URI set to CONTENT_URI. getContext() might also be null if the fragment has detached before the callback fires. A test should confirm that after a successful delete-all, the adapter reports zero items without leaving the screen, and that a failed server response leaves the list as it was.